Converting an ARGB bitmap to YUV comes out skewed (each row sheared sideways) whenever the source width differs from the width used for the converted frame. Frames and watermarks should keep their picture straight for any source width, not only aligned ones.

The loop walks the output size, `width2` by `height2`, and builds `pixIndex = i + j * width2`. It then reads the source `argb` array with that same index. The source bitmap's rows are probably `width` pixels long. So whenever `width2` is not equal to `width`, every row starts a little further off than the one before. The image drifts diagonally instead of just being cropped. When the two widths match, nothing goes wrong, which is probably why this slipped through.

I'll read the source at `i + j * width` and leave `pixIndex` as it is. That index probably still addresses the output planes later in the loop, but I need to check that. I could copy or rescale the bitmap to `width2` first, but that costs an extra buffer per frame just to fix a stride. I still need to confirm that `width2` and `height2` never exceed `width` and `height`, so the reads stay in bounds.

The watermark conversion has the same mistake. There `pixels` should be read with a stride of `argbWidth`.

A test should use a source whose width differs from the output width, give it distinct column values, and check that the first pixels of each output row match the start of the matching source row.